DdcPaymentViewModel builds its card lookup and event routing inline in the constructor. It uses low-level, hard-to-read flow calls, and the sibling DDC fingerprint view model repeats the same wiring. The setup should live in one readable place shared by both view models, and runtime behaviour should stay unchanged.

Right now the constructor turns resultLiveData into a flow and applies transformLatest with CardLookupCollector. It then attaches EventRouter through FlowKt.Y and launches the result in the view-model scope with FlowKt.T. The single-letter helper names are unclear, and the pipeline is tangled with field setup. DdcFingerprintViewModel does the same with QueryResultLambda and EventForwarder. I want each constructor to make one call into a shared DdcFlows holder: launchDdcSessionLookup here and launchDdcFingerprintLookup in the fingerprint view model. This follows what the billing-address code is getting, where the transformLatest chain moves into a readable Kotlin function.

Ordering matters. The launch must still run after resultLiveData exists, as the comment already says. It should also run after ddcChannel and errorChannel are created, because the collectors probably send into those channels. That is why I place the call last. A test should check three things: a newer value in resultLiveData cancels the earlier lookup, results and errors still reach their channels, and collection stops when the view model is cleared.